The indicator style of MultifunctionalEditText is chosen from whatever attribute sits at raw position 8 of the XML tag, not from the declared indicator attribute. Reordering or adding attributes in a layout silently flips the style. The choice should depend only on the real indicator type value.

In createEditText the code calls attrs.getAttributeIntValue(8, -1). As the existing comment admits, that reads the attribute at raw index 8 of the AttributeSet, which is simply whatever attribute the layout author wrote ninth. Whether the view gets R.attr.multifunctionalEditTextWithIndicatorStyle therefore depends on attribute order in the XML. A layout with fewer attributes gets -1, and one with many gets an arbitrary value, so the indicator style turns on or off for reasons unrelated to the indicator setting.

I'll resolve the attributes through context.obtainStyledAttributes with StyleableIds.MultifunctionalEditText and read index 8 via getInteger(8, -1). Styleable index 8 is probably the indicator type attribute, but I need to confirm that in StyleableIds. Then I recycle the TypedArray and fix the comment. A test should check that order in the XML no longer matters. An unset indicator type must still give the default style, and a set one must give the indicator style.